The authorization-session type carried through the partner-auth flow has an unclear, meaningless name, `A0_2`. It is used in session resolution, the OAuth lookup, the dispatch handler and the tests, which makes all of that code hard to read. It should be called by a descriptive name across the codebase, with no change in behavior.

Right now `sessionAuthCase` reads `manifest.y0` as a nullable `Q8.A0_2`. When `y0` is null it falls back to `manifest.z0` and throws "Required value was null." if `z0` is also missing. Otherwise it casts the result of `params.f.a(institution, session)` to `A0_2`. `oauthCase` takes its key parameter as the same type. The name says nothing, while the type next to it is already called `FinancialConnectionsInstitution`. I'm renaming the type to `FinancialConnectionsAuthorizationSession` to match. I'm not adding a typealias: a second name for one type would leave two ways to spell it.

This is a pure rename, so the control flow, the cast and the thrown message all stay the same. The type declaration in `Q8` has to change. So do the import and the annotated local in `DispatchLambda`'s case 20, and every constructor call in `DispatchLambdaTest` and `LinkAccountTest`. I still need to search for any other references. The existing tests should pass unchanged apart from the new name. They already pin down three things: `y0` wins when present, the derived fallback works, and a missing `z0` raises the null message.